Two test classes each hand-build a GPS fix, push it through the shadow LocationManager and idle the main looper. The steps are copied into both places. Tests should be able to place the device at a latitude and longitude in one short step, so new location tests stay brief and consistent.

Right now AlarmTest's setup and MonitorTest's locationIsKeptWhileTheSeatIsConnected each build a Location with GPS_PROVIDER and set latitude and longitude. Each then calls simulateLocation on the shadow of rig.app's LocationManager and calls BabisitRig.idle() so the listeners run. BabisitRig already holds the shared test plumbing, such as idle, idleFor, connect and notification lookups, so this sequence belongs there too. I'm making locate an instance method, not static, because it needs the rig's app to get the LocationManager. The static idle needs no such state.

Doing the idle inside the helper matters. Without it, callers could forget to let the fix reach the listeners. Once both tests call rig.locate, they no longer need the Location, LocationManager and shadowOf imports. AlarmTest probably still uses shadowOf elsewhere, so that one stays. The existing assertion "45.5,9.25" on getSeatLocation(1) keeps pinning the behaviour.